The user cache misbehaves in three ways. Looking up a user id by app key and user name gives the wrong result. Updating an avatar writes the new value into the cached user's birthday and leaves the old avatar. Saving fetched user details may not refresh a user already stored. Lookups and profile updates should return correct, current data.

In UserCache, queryUserIdByAppKey(appKey, userName) forwards its arguments to UserTable.queryUserIdByKey as (appKey, userName). That method expects the user name first and the app key second, so the query matches on swapped columns and probably finds nothing. The avatar update path passes the new avatar to the cached GroupInfoHolder's setBirthday, which corrupts the birthday and leaves the avatar stale. GroupInfoHolder has a proper setAvatar, so the fix is to call that. The user-detail save path calls UserTable.save. GetUserInfoTask relies on UserCache to store fetched users, and a refreshed user is usually already in the table, so that path should insert or update. I'll switch it to UserTable.insertOrUpdateUser.

Each fix is a single call, so I'm keeping the public UserCache signatures unchanged rather than reordering parameters in callers. I still need to check that queryUserIdByKey's parameter order and insertOrUpdateUser's behaviour are what I assume.

Tests should cover three things:
- queryUserIdByAppKey returns the stored id for a known (appKey, userName) pair.
- An avatar update changes getAvatar and leaves the birthday untouched.
- Saving details twice for the same user id leaves one row holding the latest values.